The exposure contract that goods models implement, and the traffic-source bean they carry, are moving to Kotlin property-style members. `GoodsInfo` still overrides the old getter-style methods, and it still copies the traffic-source bean through a `modelName` parameter. So it no longer lines up with what trackers and adapters now read: `exposureId`, `exposureListingId`, `isExposureAds` and `insideLatestTrafficSourceValue`. `GoodsInfo` should conform again without changing a single reported value. That means the same ids, the same fallbacks, and the same per-item traffic source when an item has a model name. Exposure and click tracking depend on these staying identical.

Today `GoodsInfo` extends `IExposureData` and overrides `getExposureId`, `getExposureListingId`, `getExposureDefaultSkuId`, `getExposurePrice` and `isExposureAds` as functions. The rest of the exposure code is moving to property access. `ScrollerGoodsExposureTracker` reads `config.exposureData.exposureListingId` and `isExposureAds`. `RecommendViewBean` is being converted to `override val … get()`. `BaseGoodsExposureTracker` reads `internalLatestTrafficSourceModule` directly. So the base contract probably now declares these as abstract properties, and the function overrides in `GoodsInfo` stop matching anything.

I will turn each override into an `override val` with a getter and keep the bodies exactly as they are. Backing fields or initialised vals would be the wrong form here. The values derive from mutable fields such as `id`, `skuId` and `salePrice`, so they must be computed on every read.

The fallbacks are deliberately uneven, and I must not "tidy" them. `exposureId` falls back to `listingId` when `id <= 0`, and to `defaultSkuId` when `skuId <= 0`. It also prefixes "isAd" only for ads, so the example in the comment still gives "isAd_12_7" versus "_12_7". `exposureListingId` and `exposureDefaultSkuId` fall back only when the value is exactly `0L`. `exposurePrice` treats a `salePrice` of 0 as unset and reports `minPrice` instead. I will carry over the comments that explain these differences.

The second change is in the list-building code that assigns `trafficSourceTrackBean`. It calls `sourceTrackBean.copy(modelName = bean.modelName)`. That parameter name no longer fits the bean, which now carries the value as `insideLatestTrafficSourceValue`. The adapter already writes `item.modelName` into that same property before jumping, and `ExposureData` reads it for `internalValue`. So the copy should set `insideLatestTrafficSourceValue = bean.modelName`. The sharing behaviour stays: items with a null or empty `modelName` reuse the caller's instance, and only items with a model name get their own copy. That way the shared bean is never mutated from here.

A test should pin down the `exposureId` strings for ad and non-ad items with zero and negative ids. It should check that a negative `listingId` is returned as-is by `exposureListingId` while 0 falls back to `id`, and that a zero `salePrice` yields `minPrice`. For the traffic source, it should check that an item without a model name keeps the same bean reference. It should also check that an item with one gets a distinct copy whose `insideLatestTrafficSourceValue` equals that name, while the original is left unchanged.